The search box in SelectableIndexFragment and its onStart reload call LoaderManager through an unclear single-letter method, g, not the public API. The list should reload with the current search text using LoaderManager's documented restart behaviour, so the code reads clearly and matches the library.

Today the search watcher stores the typed text with adapter.setSearchText and then calls g(0, null, this) on the activity's LoaderManager. onStart makes the same g call on the fragment's own LoaderManager. The comments say id 0 is shared between these two paths. The sibling fragments use e for first-time setup and g for reloads after events. So g most likely means restartLoader, which throws away the old loader and runs onCreateLoader again. That matters here because onCreateLoader hands the id to the adapter, and the new search text has to be picked up.

I am choosing restartLoader over initLoader because initLoader would hand back the existing loader with its stale filter. I am keeping both calls on their current LoaderManager instances, activity in the watcher and fragment in onStart. Whether those two instances really share one loader still needs a look. A test should type text, check that onCreateLoader runs with that text, and check that returning to the fragment reloads the list.